The label history screen builds its lazy list keys and content types with a lambda class that belongs to the address result screen. That couples two unrelated features. The history list should use a shared lazy-list lambda so it no longer depends on address-result code.

In ActionLambda, the LazyColumn items call gets its key and content-type functions from addressresult.LazyListContent, built with the itemKey or itemContentType lambda, the labelHistories list, and the tags 14 and 15. Borrowing a class from the address result feature means a refactor or removal there could break the history list. I'll switch to app.ui.compose4.LazyListLambda, which probably takes the same constructor shape of wrapped function, list and dispatch tag. Keeping the arguments identical means the keys still come from the per-item lambdas, so rows keep their identity when the history list is prepended or reloaded.

I still need to check that LazyListLambda handles tags 14 and 15 the same way LazyListContent does. If it is only a relocation, other call sites of LazyListContent probably move too. A test should check that keys and content types for labelHistories items match what they were before, so row identity holds across prepends and reloads.